The DI graph has no factory for DefaultTeamChatLastSeen, so it cannot create that binding. Its dependencies are the context, the DatabaseSessionStore and DefaultTeamChatAdminInsights. The graph should be able to build it lazily from providers of each dependency, in the same way it builds the other TeamChat bindings.

DefaultTeamChatLastSeen takes a Context, a DatabaseSessionStore and a DefaultTeamChatAdminInsights in its constructor. The class itself cannot tell the Metro graph how to build it. I am giving the other TeamChat classes the same treatment: admin insights, verified-only chats, org, invites, device and work-apps APIs, whoami, deleted chats, and the session observer. Each gets a nested MetroFactory that implements Factory of the class. It holds a Provider<out T> for each constructor argument and calls the constructor from invoke().

I am using providers instead of plain instances so that each dependency is resolved only when invoke() runs, not when the factory is wired. This matters most here because admin insights is itself a graph binding with its own factory. I keep the arguments in the same order as the constructor. A test should check that invoke() builds a fresh instance from the values the providers currently supply. It should also check that no provider is called before invoke().